The blocked-call model names its fields as if it held a contact: name, network, country, label. Really it holds a row of the blocked-calls history, so the adapter ends up writing "country" into the date view. The fields should say what they hold.

Today ContactDetails stores five strings called name, number, network, country and label. The constructor takes them in field order and checks none of them. BlockedCallHistoryAdapter shows network in the carrier view and country in the date view. It also reads label as the time, rewriting it from "h:mm a" to "HH:mm:ss" in 24-hour mode. Each object is one row of blockedCallshistory. The names are a misleading fit, and a comment in the adapter has to explain the mapping. I will rename the fields and parameters to id, number, carrier, date and time. Positions stay where they are, so whatever code calls the constructor positionally probably keeps working without reordering. That code still needs a look.

The adapter's field reads have to follow the new names. SearchInfo gets the same treatment for saved places, with id, latitude, longitude, date, time and address. Its users, such as SavedMapMenuListener, move off number and network onto latitude and longitude. A test should pin down that a row lands in carrier, date and time in that positional order. It should also check that the adapter still shows an unparseable time as it is.